Expected, recoverable failures are logged through `Logger.INSTANCE.c` in this repository and across the app. Examples are a false success flag, a non-success HTTP status, a network failure, or no app able to open a link. These routine conditions should be logged at warning level so they are not mixed in with genuinely severe problems.

Today the alarm-list fetch logs with `Logger.INSTANCE.c` on each of its three failure paths. The first is a successful HTTP response whose body signals failure, where the message comes from `getApiMessage`. The second is a non-success status, where the message is fixed to "Response false". The third is `onFailure`, where a null throwable message becomes an empty string. In every case the state is set to failed and posted, so the app already handles these outcomes. The log level is the only thing that overstates them. I'm switching each of these calls to `Logger.INSTANCE.w` and leaving the messages, states and posting untouched.

The same pattern appears in the other repositories, presenters and view models: delete alarm, order, comments, address, favorites, the content and KVKK error handlers, and `LinkNavigator`. They should all move together so levels stay consistent. In the view models I'm also renaming the odd `access$getTag$p` accessor to `tagOf`, which means checking every caller. `w` probably already exists on the logger, but that still needs a look. A test should pin down that each failure path still posts a failed state with the same message, and that the warning-level call is the one made.